Call sites across the UI code go through a small wrapper object named `q47` for string lookups, spacers and the section divider. Every member of that object just forwards to a matching function on `AppKit`, and its one-letter names (`I`, `k`, `m`, `n`, `l`, `o`) say nothing about what a call renders. So readers have to open the wrapper to learn that `q47.k` is a default spacer or `q47.I` is a string resource. The goal is for the screens to call the descriptive `AppKit` functions directly, remove the wrapper, and keep rendering and composition behaviour exactly as it is.

Today the filter screens, the bullet and vector text items and `linkActions` call `q47.I(composer, id)` for strings, `q47.k(null, composer, 0, 1)` for the default spacer and `q47.n(null, composer, 0)` for the medium spacer. The `q47` object's own function bodies give the mapping. `I` forwards to `AppKit.stringResource`, `m` to `AppKit.SmallSpacer`, `k` to `AppKit.spacerDefault`, `l` to `AppKit.SectionDivider`, `n` to `AppKit.spacerMedium`, and `o` to `AppKit.SectionSpacer`. Each is a one-line `@JvmStatic` pass-through with identical parameters. The indirection does no work; it only hides intent behind unclear letters.

The fix is a mechanical rename at each call site, followed by deleting `q47` itself. Because every wrapper passes its arguments through unchanged and in the same order, I can swap the receiver and name while keeping the argument lists byte-for-byte. That keeps the `changed` and `defaults` bitmasks the composer relies on. In `packageFilterScreen` the two back-to-back spacer calls become two `AppKit.spacerDefault(null, composer, 0, 1)` calls, still with `defaults` of 1 so the modifier is defaulted. The four string lookups across the two filter screens (close, clear and see-results labels) become `AppKit.stringResource`. The same goes for the `what_s_included` description in the bullet and vector items. In `linkActions` the two medium spacers around the action buttons become `AppKit.spacerMedium`.

I could instead rename the members of `q47` to readable names and keep the object. That would still leave a pointless hop and a second name for each `AppKit` function. Going straight to `AppKit` is clearer and leaves nothing to keep in sync. I keep the other unclear helpers nearby (`oi6.e`, `sz1.i`, `iq0.w`, `pj2`) out of scope. Renaming them without first confirming what they do risks changing behaviour.

The edge case that matters is Compose group balance. The comment in `packageFilterScreen` warns that each call in that sequence must stay balanced with its matching `t(true)`, and removing one corrupts the group structure. So I keep the same number of calls, in the same order, with the same positions relative to `composer.c0`, `composer.t(false)` and `composer.t(true)`. The same holds in `linkActions`, where the second spacer stays right before `composer.t(true)`. Since the wrapper called straight through with no group of its own, removing the hop does not shift any group keys.

Deleting `q47` breaks every remaining reference, so all callers must move in the same change. That includes the trip detail sections using `m`, `l` and `I`, and the booking, payment and scan-error views using `I`, `m` and `k`. Any other file in the project that still calls `q47` probably needs the same treatment. A project-wide search for `q47.` should come back empty before the object goes. `o`, which maps to `SectionSpacer`, needs checking too, in case some caller outside these files uses it. The compiler will flag any I miss.

For tests, the behaviour to pin down is that rendering does not change. A compose UI test for the package and day-trip filter screens should check the close/clear and "see results" labels resolve to the same strings and the buttons still fire their handlers. Another test should render `linkActions` and check the Copy Link action, with spacing unchanged. If screenshot tests exist, they should match before and after, which also confirms the spacer variants map correctly.